When a file that isn't a readable image is passed to the OCR plugin's actions, the failure is confusing. It surfaces later as an unclear error rather than a plain message saying the input file type isn't supported. Separately, the output text file and the PDF document being rendered are only closed on the success path. A write or render error can therefore leave file handles open. Unsupported input files should be rejected early with a clear I/O error, and writers and PDF documents should always be released, even when something fails partway.

In each OCR entry point of BotTesseractPlugin, the non-PDF path builds lstImages by adding the result of ImageIO.read(file). ImageIO.read returns null, not an exception, when no registered reader understands the file. So a text file or an unsupported format puts a null into the list. The loop over lstImages then fails at some later point with an error that says nothing about the real cause. I want to catch this right after the read, in every method that follows this pattern. When the single element is null, the method should throw an IOException saying the file is not a valid type. IOException fits because callers probably already deal with the I/O errors from ImageIO.read. An early check also means no partial OCR work is started.

Resource handling is the second issue. In the two places that write textToWrite, writer.close() runs only if writer.write succeeds. Wrapping the write in try/finally guarantees the close. I'm keeping the writer creation before the try so the branch that picks append mode or a fresh FileWriter stays as it is. A try-with-resources rewrite would be tidier, but it would mean restructuring that conditional. The same leak exists in PdfHandler: pd.close() comes after the render loop, so an exception from renderImageWithDPI leaves the document open. The loop should go inside try with the close in finally. The pages list is still returned when rendering succeeds.

Edge cases: the null check looks only at index 0. That is fine because this branch always adds exactly one element. PDF input goes through the other branch and is unaffected. Tests should pass a non-image file, such as plain text, to each OCR method and expect an IOException with the new message. They should also check that a valid PNG still produces the same text as before. A corrupt PDF, if one can be produced, would exercise the finally close in PdfHandler.